Every reader test opens a book through the same four steps. It agrees to the privacy terms, launches a host activity, routes to the reader with a book id and settles. These steps are copied into many test files. I want one shared way to open the reader for a book, optionally at a chapter or as a short story, so tests stay short and consistent.

Today ReaderPageStatusTest opens book 11001 the same way the other reader tests do. It sets SplashModule.PrivacyAgreement.agreed to true, launches a plain FragmentActivity as a host, and builds a ReaderMR reader intent with setBookId to start ReaderActivity. Then it calls app.settle(). BookEndTest, ReaderMenuTest, ShortStoryTest, ReaderRulesTest, OrderDialogTest and the audio helper each repeat this setup. Some of them also set a chapter id or a short tag, and all of them then cast app.top to ReaderActivity. The duplication is the problem. Any change to how the reader starts would have to be made in every one of those files.

I'll add an openReader extension on AppDriver in the com.dz.business.reader package. It takes a bookId, an optional chapterId and an optional shortTag, and it returns the ReaderActivity. Returning the activity removes the cast at each call site. In this test the result can be ignored. Extra setup that a test does before opening still has to run first, for example ReaderRulesTest setting the font size. The existing assertions about the header, time and chapter title stay as they are, and they should pass unchanged.